Scanning to TIFF does not work because the SCANTO_TIFF format code has the same value as SCANTO_PDF. A request for TIFF cannot be told apart from a request for PDF, so users get PDF output. TIFF needs its own distinct code.

Right now SockCmd defines both SCANTO_PDF and SCANTO_TIFF as 0, and a comment next to them admits the two cannot be told apart by value and cannot both be case labels in one switch. Any code that reads the format, or sends it on, sees 0 for both, so a TIFF request probably ends up treated as PDF. The fix is to give SCANTO_TIFF the value 1. SCANTO_PDF stays 0, so existing PDF callers are unaffected. The comment then stops being true and has to go. I keep the separate comment about the SCANTO_ paper codes differing from the SCAN_ numbering, because that remains accurate.

I still need to check whether the receiving side, whether device or protocol, really expects 1 for TIFF. I should also look for any place that worked around the collision, such as an if/else that chose PDF by default or a switch that left TIFF out. Those places can now use distinct cases. A test should check that the two constants differ and that a TIFF scan request carries 1 while a PDF request still carries 0. Separately, a PrtDrv page size entry is changing from 659×784 to 659×984, but that belongs to the printer table, not to this file.